In the lock-reading code of DbAdapter, each place that builds a Lock from a database row sets the auto-lock time twice from the same "autolock_time" column. This is a leftover copy-paste duplicate. It adds noise and makes the row mapping harder to review. Each field should be read and set exactly once.

In two methods of DbAdapter, the cursor loop builds a Lock. It sets device name and name, then calls setAutoLockTime twice in a row, each time with cursor.getInt on the "autolock_time" column, and then moves on to battery level, editable and owner ID. The second call writes the same value again, so the behaviour is correct, but it wastes a column lookup and looks as if one intended field is missing. Before deciding that, I considered whether one of the two calls was meant to read some other column. Nothing near these lines points to a different setter or column, so I treat it as a plain duplicate and keep only one call in each method.

The mapping order and every other setter stay as they are. Other readers of Lock rows in the class should probably get the same check. A test could insert a row with a known autolock_time, load it through both methods, and assert that the value round-trips unchanged.